After a hot folder is dropped in the preferences dialog and the hot folder manager reloads, the removed hot folder still reacts to template events. Renaming the template it used rewrites that template name in the removed folder's preferences. Re-creating the context from the server configuration swaps its template for a new one. A removed hot folder should be fully detached and stop following template renames and context rebuilds. Otherwise stale entries keep changing preferences in the background and are never released. A regression test should cover this.

Each PublisherHotFolder registers two listeners. One, hfRelatedTemplateConfigurationChanged, sits on its Template and follows changes such as the "name" property. The other, templateContextChanged, is registered statically with PublisherContextManager and re-resolves the template when the context is rebuilt. The listeners are stored as fields so the same instance can be removed before it is added again. The teardown path that stops the scheduler never unregisters them, though. After removal, the static registry and the template still reference the dead hot folder. A later rename updates its preferences' template to apply, and a context re-creation gives it a fresh Template.

The simplest fix is to unregister both listeners in that same teardown method, right after the scheduler is stopped. I reuse the existing field instances, since removal only works with the same listener object, and I extend the field comment to say so. The template can be null, for example when the folder is in warning because its template disappeared, so the template-side removal needs a null guard. The context-manager removal is static and needs no guard. I still need to confirm that the manager's reload calls this teardown for entries that are no longer configured. If it does not, the reload path also needs to call it. Removing a listener that was never added is probably a harmless no-op, but that is worth checking too.

The test logs into the demo printer and creates a template "Outgoing". It points a hot folder "Outbox" at it, keeps the entry and its template, removes the folder's preferences the way the dialog does, and reloads. It then renames the template to "Sent" and asserts the removed entry's template to apply is still "Outgoing". Finally it re-creates the context and asserts getTemplate still returns the same instance.